In the last-items cell, the variable holding the transition options that are passed to navigation is named `activities`, which reads like a list of screens. The same vague naming shows up elsewhere, for example in the adapter. I want these names to say what they hold so the click-to-detail flow is easier to read. Behaviour should stay exactly the same.

The click handler looks up the adapter position of the bank note and finds the laid-out view for that position. It starts with a basic `ActivityOptionsCompat`. If the view exists, it builds a scene-transition animation on the image with the "image" name and merges it in with `update`. If the context implements `Navigation`, it passes the note and the options to `navigateToBankNoteInformation`. The name `activities` is misleading because it holds options, not activities. I'll rename it `optionsCompat` and keep the separate `options` local for the transition, so the builder and the merged result stay distinct. The adapter's `impl` local gets the same treatment and becomes `lastAddedItemView`.

Nothing about flow changes. The null view, which happens when the cell is scrolled off screen or the position is -1, still gets basic options. The non-Navigation context still does nothing. The Activity cast is untouched. A test isn't really needed. If one exists, it should check that both the view-present and view-null paths still reach navigation with options.